The screen that lists system messages handles its network results through callback overrides all named `a`, told apart only by parameter type: one for the parsed result, one for an `Exception`, one for the finished `Call`. With identical names, it is hard to see which override handles success, failure or the end of a request, and the same pattern repeats in other screens. Each of these three outcomes should have a descriptive name across the app's request callbacks. The screen's paging, refresh, delete and mark-as-read behaviour must stay exactly the same.

In this fragment every `HttpCallback` override is called `a`. The list request overrides it three times. The `HttpData<List<SystemMsgResponse>>` version fills page 1 and later pages differently. The `Exception` version stops load-more only when `page > 1`. The `Call` version finishes the refresh layout and checks the adapter's whole list to decide on the empty hint. The delete and mark-as-read requests override only the result version and act when `isSuccess()` is true. Which override runs is decided purely by overload resolution on the argument type. That is what makes the code hard to follow.

I want the three hooks to carry names that say what they do: `onSucceed`, `onFail` and `onEnd`. I am keeping the bodies and the `super` calls exactly as they are, so whatever the base callback does still runs first. The base `HttpCallback` has to expose these names, so that part probably changes alongside this file and still needs a look. Because each override carries `@Override`, any subclass left on the old name fails to compile instead of silently not being called. That makes the sweep across other screens mechanical. Any anonymous callback without the annotation needs a manual search. Other short names such as `mRefreshLayout.h()`, `mRefreshLayout.b()` and `adapter.o(position)` belong to other classes, and I am leaving them alone here.

A test should pin down that nothing moved. Page 1 replaces the list and later pages append to it. A failure on a later page stops further load-more, while a failed first load leaves that state alone. The end hook always finishes the refresh and decides on the empty hint from the adapter's contents. A successful delete removes the row at its position, and a successful mark-as-read updates the item.